In the calendar, the Weight entry only opens the weight sheet for premium users. Everyone else is sent toward weight settings, and that screen does not exist in the build yet. The real prerequisite for weight tracking is the pre-pregnancy weight, not premium status.

The Weight entry should instead depend on whether the pre-pregnancy weight has been entered. If it has not, tapping Weight should take the user to Profile, where they can set it. Once it is set, tapping Weight should open the weight sheet directly. The calendar test should exercise both paths through the real entry.

Today `CalendarFragment.openWeightSheet` reads `mainViewModel.isPremiumPromo().first()` and opens the sheet only when that is true. A false or null result sends the user to the weight settings instead. The test's own description says that destination's screen is not in the build yet, so non-premium users never reach weight tracking. The test sidesteps the entry entirely and shows `AddWeightBottomSheet` by hand. The condition is also the wrong one. The weight sheet already refuses to save while no weight is known, and the pre-pregnancy weight is one of the weights it can fall back on. Whether that baseline exists is the meaningful gate.

I'll give `MainViewModel` a `weightEnabled()` flow. It is built from the injected `GetUserPrePregnancyWeightUseCase` and maps the stored value to `value > 0f`. The fragment then takes `.first()` of that instead of the premium check. I considered folding the check into the sheet itself, but the fragment already has the enabled/disabled branch and the fallback route. Swapping its source keeps the change small, and the existing "null counts as disabled" handling still applies. I'll leave `isPremiumPromo` in place, since other callers probably still use it; that needs a look before touching it. A zero or unset weight should count as not set up, which the strict greater-than covers. Because only the current value is read, the decision follows whatever is stored at the moment of the tap.

The test needs to pin down both branches through the real Weight entry. With nothing stored, clicking the node with text "Weight" and a click action should land on `R.id.Fg`. Popping back should return to `R.id.A3`. The "picker offers only its range, Save refused with no weight" check still needs the sheet open while no pre-pregnancy weight exists. The entry can no longer open it in that state, so that part keeps showing `AddWeightBottomSheet.newInstance(R.id.A3)` directly, as Home's weight card does.

After `setPrePregnancyWeight(60f, METRIC)`, clicking the Weight entry itself should open the sheet. The existing pick of 62.5, the edit to 63.0, and the same-record assertion then follow unchanged. The class doc comment also needs updating to describe the new gating.